On the first shuttle booking form, pressing submit with fields left empty does not show the "please fill in all fields" message right away, so the user gets no immediate feedback. Separately, if the user leaves the form before the booking reply arrives, the success handling should end quietly.

When validation fails, the submit handler hands the toast to execToast. That path probably delays or conditions the display, because the message does not appear at the moment of the click. I want to show the toast through initToast instead, so it appears at once, and keep execToast for any other callers that may rely on its behaviour. A test should open the Shuttle_0 form, click buttonSubmit without filling anything in, and assert right away that the latest toast text is toast_fail_input_all.

onSubmit_Success runs on the UI thread after a background call. By then the fragment may be detached and getActivity() null. Toast.makeText with a null context would likely fail, so I return early in that case. The same guard belongs in the success and failure callbacks of the sibling fragments, including ShuttleService1Fragment and Freight3Fragment.